When the DLNA renderer is stopped while a seek to another queue item is still pending, the player can end up reading a controller that has already been cleared. The session's player then stops giving sensible answers to a media controller connected to it. After a stop, the player should drop the unfinished seek and stay usable, reporting the item it was really on. A regression test should cover this, next to the existing test that "next item" from a controller reaches the DLNA player.

In DlnaPlayer, when the controller goes away, the else branch recomputes the playback state with updatePlaybackState while the old controller is still set, and the field is cleared after that. A seek to another item that has not finished by then is still held as pending, and later it would read the cleared controller. The fix is to give up the pending seek item first, in that same branch and before the state is recomputed. The existing giveUpPendingSeekItem helper does this, so the recomputed state describes the item that was really playing and not the half-done target. I'd rather handle it at the moment the controller is cleared than add null checks wherever the pending seek is read. That one place is where the problem starts, and guards spread across the code would only hide it.

For the test, the setup in nextItemFromTheControllerReachesTheDlnaPlayer is what I need again: a controller built the same way MainActivity builds it, with items a and b set on the session's player. I'll move that setup into a helper that returns the controller. The new test seeks to index 1 with position 0, then sends "StopService" through RendererState.messenger with the current elapsedRealtime, and idles the main looper. It should pin down that getCurrentMediaItemIndex still answers and reports 0, the item before the abandoned seek.

Both tests should release the controller and idle the looper at the end, so no session state leaks into the other test. The obscure controller method names used in the existing test, N and W, are unclear to me. I'll keep using them the way the existing test does.